The client interface that `ProductFragment.storeApi` is typed as now lives in the network layer as `OrderApi`, no longer as `app.api.StoreApi`. The period filter action still refers to the old type, so it stops compiling. It needs to keep working against the fragment's field as it stands now.

`PeriodFilterAction` turns the fragment's loading state on and reads `productFragment3.storeApi` into a local typed as `StoreApi`. If that is null it throws the uninitialized-property exception for "storeApi"; otherwise it goes on to issue the request, which `ProductListCallback` finishes. The fragment's field is now typed as the network-layer `OrderApi`, so the old import and the declared local type no longer match. `ApplyDateFilterListener` has the same dependency and is getting the same adjustment.

The smallest fix is to change the import to `app.network.OrderApi` and retype the local. I keep the local's name, `storeApi`, so that the null-check message and the rest of the call site stay as they are. Renaming the fragment field would spread the change much wider for no gain. I still need to check whether other callers import `app.api.StoreApi`. A test should confirm that the period filter sets loading and calls the API through the fragment's field, and that it still throws when the field is uninitialized.